The key-handling code in the keyboard view passes raw numeric resource ids, such as 2131165206, to the resource lookup when it sends select-all, copy, paste and the Enter-key action. Nobody can tell which function these numbers stand for. They also break silently whenever the resource table is regenerated and ids shift. These call sites, and the matching ones in the other keyboard classes, should refer to their integer resources by name so that the code reads clearly and stays correct across builds.

In the long-press or function-key branch of this view, the num_7/nam_7, num_8/nam_8 and num_9/nam_9 keys call onKeysSelected. On API 11 and above, each passes the value found under a hard-coded integer id. Below API 11 the branch sets result to false. The Enter key (code 10) does the same with another literal id. Neighbouring branches already use symbolic names such as R.integer.semi_c and R.integer.setting_c, so these literals are the odd ones out. The numbers are generated constants that are only valid for one particular build of the R class. If a resource is added or removed, they may quietly point at a different integer, and the keyboard then sends the wrong function code with no compile error.

The fix is to swap each literal for the named field it corresponds to: Keys_Func_SelAll for 7, Keys_Func_Copy for 8, Keys_Func_Paste for 9, and Keys_Func_MainKeyboard_GoTo_12Save for Enter. I could add local constants instead, but that would just move the magic numbers somewhere else. The R fields are what the rest of this method already uses. The control flow stays exactly as it is, including the SDK version guard and the result = false fallback. Only the argument expressions change.

The same cleanup runs through ActionTask, KeyRemoverTask, KeyboardPopupWindow, DynamicKeyboard and PopupKeyView. Some of those files need an import of the app's R class. I still need to check that each named resource actually resolves to the id it replaces, because any mismatch would change behaviour. A test should press 7, 8, 9 and Enter on API 11 or higher and assert the codes passed to onKeysSelected. Below 11 it should assert that the method returns false.